When a selected row's item lookup fails during a bulk update of the ad item list, the update is still sent with only the ids collected before the failure. That silently updates a partial set of items. If any lookup fails, nothing should be submitted.

Right now the loop over selectedPositions collects getHid() from adapter.getItem(i) inside a try block. On an exception it logs the message and then falls through. From there it calls setDealerName(listDescription) and ItemUpdateManager.updateItemsByHid with whatever itemIds holds at that point. So a failure midway sends a truncated list, while listDescription still reports selectedPositions.size() as the count. The description and the request then disagree, and the user gets no sign that some items were skipped.

The smallest honest fix is to return from the catch after logging, so nothing is submitted and setDealerName is not called. I prefer that to skipping only the bad entry and continuing, because a partial update is exactly what we want to avoid. I'll also update the comment to say that nothing is submitted on failure. The empty-selection path never enters the loop, so it still submits as before. A test should force getItem to throw for one selected position and assert that updateItemsByHid is never invoked.